The temperature label renders a small gap after the settings icon through a helper on TopBarScaffold2 that takes the composer first and the modifier second. That wrapper is redundant with the Compose foundation Spacer and differs from its argument order. The label should call the standard Spacer directly, like the other call sites in the app, so these one-line wrappers can be retired. The on-screen layout must not change.

TemperatureLabelContent has two near-identical branches. In each, when the settings flag is on, it opens a replace group, draws the settings icon, and adds a spacer with 4.0F padding through TopBarScaffold2.spacer(composer, modifier). The AppUtils.spacer helper is being removed and its callers elsewhere are moving to the foundation call. That helper's body was just SpacerKt.Spacer(modifier, composer, 0), so the wrapper pattern adds indirection and nothing else. I call SpacerKt.Spacer directly with the same padded modifier, the local composer (impl in one branch, impl2 in the other), and a changed mask of 0, and I add the import. A Kotlin caller points to a different wrapper, SpacerLayout.spacer, but here I follow the Java call sites and skip the wrapper entirely.

The startReplaceGroup keys and endReplaceGroup calls stay exactly where they are, so group balance is unaffected. Passing 0 for the changed flags gives Spacer no stability hints, which means it compares its parameters itself to decide whether to skip. That matches what AppUtils.spacer passed. I still need to check whether anything else calls TopBarScaffold2.spacer before deciding its fate. A test should confirm that with the flag on, both branches render the icon followed by a spacer of the same size as before, and that with the flag off no spacer appears.